The threading helper in z3 is called through names that say nothing, a_2.g, a_2.h and interfaces with a single method a(). A reader of BrowserTabFragment cannot tell that the visit insert runs off the main thread. The helper and every caller should read plainly, with no change in behaviour.

In BrowserTabFragment the page-loaded callback posts UrlLoadedEvent and PageLoadedEvent. It then hands the Room insert of a new Visit to a_2.g. At that call site nothing says that g means "off the main thread". The same helper appears in InstaDownload, DownloadsAdapter and TabFragment. Each place uses g for background work and h for main-thread work. The anonymous classes implement h_2 and i_2, each with a method a(). I am renaming the helper to TaskRunner, with runInBackground and runOnMainThread, and the interfaces to BackgroundTask and MainThreadTask with run().

I am renaming rather than adding a wrapper next to a_2. A wrapper would leave two names for one thing. The new TaskRunner keeps the split I need. runInBackground executes on a cached thread pool. runOnMainThread runs at once if it is already on the main looper, and otherwise posts to it. The only change here is the import and the call name, and the lambda stays as it is. Every other user of a_2 has to move as well, including the files I have not opened yet, or the build breaks. A test should check that the insert does not run on the main looper, and that runOnMainThread runs its task at once when called from the main thread.